In the env-file parser, the local variable that tracks an in-progress quoted multi-line value is named `multiXMode`. The name is unclear and does not say what state it holds. It should get a descriptive name so the parsing loop is easier to follow and maintain, with parsing behaviour left exactly as it is.

In `parseEnvFile`, a nullable pair of key and `StringBuilder` holds the state while a double-quoted value spans several lines. When it is non-null, each following line has its comment stripped and is trimmed. The closing quote is dropped, and the line is appended with no separator. Once a line ends with a quote, the accumulated value goes into the result and the state is reset to null. The variable is called `multiXMode`, which is unclear. It is really "multiline mode", so I'll rename it to `multilineMode`.

This is a pure rename of a function-local variable. The snapshot `val m`, the null checks, and the branch that starts the mode stay the same. Nothing outside the function refers to the name, so no other code needs updating. The existing parser tests should pass unchanged. A test that pins down the joining of continuation lines and the closing-quote handling would guard against accidental edits during the rename.